The `Library` contract exposes its dependency lists as Kotlin properties, `dependencyClasses` and `libraryDependencies`. The wanted contract declares them as plain getter functions instead. Every implementation, `AuthApiModule` included, has to conform to the new shape so the module set compiles. The dependency values and the initialization ordering must stay exactly as they are.

Today `AuthApiModule` overrides `libraryDependencies` and `dependencyClasses` as properties with custom getters. The first returns `ServiceRegistrar` plus the common dependency. The second returns analytics, profile, `ServiceRegistrar`, `DelegateMarker` and the TV2 play request library. The interface is becoming `getDependencyClasses()` and `getLibraryDependencies()` functions, so these `override val` declarations will stop matching anything and fail to compile. I only need to turn each into an `override fun` with an expression body, keeping the list and set contents identical. That follows the form used in sibling modules like `MelneVexPlugin`.

The callers matter as well. `compareTo` in `Library` now calls `getDependencyClasses()`. Any other code that still reads these as properties probably needs a look, especially Java callers and the library manager. A test should confirm that sorting the libraries puts `AuthApiModule` after each of its dependencies, just as before.